The connection setup for the assisted-sales (venta asistida) credentials database uses bare numbers for server id, database id and server type. Nobody can tell which database is meant without looking up the ids elsewhere. The call should state its target by meaningful name, matching the rest of the data-access code.

In CentralTiendaDbConnection, the code closes the statement and then builds objInfoVentaAsistida with setServer_id(2), setDatabase_id(2) and setType(1) before calling CentralDbConnection.getConnectionInstance. The comment says the credentials come from the venta asistida database, but the numbers don't say that. The same 2/2/1 triple appears in BaseDAL. The type check in DatabaseConnectionFactory compares against a literal 1. So if an id ever changes, each place has to be found by hand. TiendaDbConnection already uses TIPOS_SERVIDORES_BASE_DE_DATOS.POSTGRESQL for its type, so named constants are clearly the direction the code is taking.

I'll use DATOS_SERVIDORES_BASE_DE_DATOS.VENTA_ASISTIDA, DATOS_BASE_DE_DATOS.VENTA_ASISTIDA and TIPOS_SERVIDORES_BASE_DE_DATOS.POSTGRESQL here. I'll also replace the other literals in BaseDAL, TiendaDbConnection and DatabaseConnectionFactory in the same pass. I need to confirm that these constants hold exactly 2, 2 and 1, and that their types fit the setters without a cast. Otherwise the behaviour changes without anyone noticing. A test should check that the Info passed to getConnectionInstance still carries server 2, database 2 and type 1.